Every banner ad slot in the app requests ads using the native ad unit IDs instead of the banner ones. Banners get the wrong unit type, so they likely fail to fill or get misreported. Each banner container should load with the AdMob and Facebook banner IDs.

In UIActivity's setup, the native container is filled with AdManager.admobNativeIds[0] and fbNativeIds[0]. That is right for the native slot. The banner_container call to showBanner passes those same native IDs, which looks like a copy-paste slip. A banner view given a native placement ID probably gets no fill or an error from the network. The fix is to pass AdManager.admobBannerIds[0] and fbBannerIds[0] to showBanner. I still need to confirm those arrays exist and are filled when this runs. I leave the showNative call as it is.

The same mistake is in many other activities: the video viewer, video view, saved viewer, saved status, video list, image viewer, folder, timeline, option, Insta and FB screens. Each of their showBanner calls needs the same swap. I am not changing showBanner itself. Its signature already takes the two IDs, so correcting the callers is the narrow fix. The "no id" label logic stays untouched. A test should check that showBanner gets the banner IDs and that showNative still gets the native IDs.